The invite/forward search screen no longer builds. The shared search models, the invite adapter's listener, the search data source and the invite-state helpers it relies on have been renamed across the search module, and this screen still uses the old names. Please bring it in line with the current API so the app compiles again. Team invites, zone and voice-room sharing, and forwarding must keep working exactly as now: same results, same "show more" behaviour, the same "share" state on rows, and invited marks set only when an invite succeeds.

The forward fragment builds one flat list of rows from two searches, friends and groups. Team invites (fromType 1) search friends on the same platform with a limit of 4, or -1 once "show more" is toggled, and use the fast group search. Sharing (fromType 2 and 3) searches followed users and groups and then switches every result row into its share state. The fragment wraps each section in a header row and adds a collapsible "show more" row for friends. It also implements the adapter's listener: one callback per invite or share target, where from == 1 means a group, and one callback per tapped row, which either toggles showAllFriends or, when forwarding, posts a CreateAndForwardEvent with type 0 for a user and 1 for a group.

All of this is written against names the rest of the search module has dropped. The row base type, the user, group, header and expand row classes, the fields that hold the user and group, the per-row setup methods, the data source query methods, the adapter's listener interface and its two callbacks, and the invited-state setter on KaiheiInviteFriendFragment have all been renamed. The view holders already use the new names: they cast to UserSearchItem and GroupSearchItem, read .user and .group, call clickListener.onClick(id, from), and check isInviteSent. InviteSearchFragment has made the same move too, using setRemarkType, setMemberType, setHeaderType and setExpandType. This fragment is the one left behind, so nothing links.

I am doing a straight rename and leaving the logic alone. I could add small adapters or keep aliases with the old names, but two vocabularies for the same rows would be confusing, and the sibling fragment shows the module has committed to the new one. Every mapping is one to one. SearchBase becomes BaseSearchItem, FriendSearchItem becomes UserSearchItem, SearchItem becomes HeaderSearchItem and ShowMoreItem becomes ExpandSearchItem. userInfo becomes user and groupInfo becomes group. onInvite and onItemClick become onClick and onResultClick, the invite callback's onSuccess2 becomes onSuccess, and markInvited becomes setInviteSent. The four query methods map to searchSameGamePlatform, searchFollowed, searchGroupItems and searchGroup, and I keep each call with the same fromType and the same limit.

The one mapping I want to confirm is the share state. setShareMode becomes setRemarkType on users and setMemberType on groups. Those names don't say "share" clearly, so I need to read both model classes and check that they still mark the row as shareable rather than doing something else. The same goes for setHeaderType and setExpandType: they should still set the view type the adapter switches on. Otherwise the headers and the "show more" row would render as the wrong holder. InviteSearchFragment uses the same pairs, which is reassuring, but it is not proof.

Nothing else in this file needs to change. The -1 and 4 limits, the "选泽黑友" and "群聊" titles, the "查看更多" text and the isAdded() guard before notifyDataSetChanged all stay as they are. Invited status is still set only in the success callbacks, and the failure path still only resets the status. Any other file that still calls the old listener method names or markInvited also needs a look. The adapter's own dispatch must now call onClick and onResultClick, or the overrides here won't be reached.

A test should check that each fromType calls the right query with limit 4 when collapsed and -1 when expanded. It should check that sharing modes put every user and group row into share state, and that tapping the expand row toggles the list and reruns the search. Forwarding should post type 0 with the user or type 1 with the group. For invites and shares, FriendInfoCache should read 1 and isInviteSent should be true for the target only after success.